The service class keeps static references to shared managers under names that no longer match what they hold. The field for the download operation manager is called `syncManager`, and the field for the SDK settings object is called `cloudAccount`. Anyone reading onStartCommand, onDestroy or the static setters has to keep translating these names, and it is easy to think "cloudAccount" is an account or credential store rather than the SDK configuration. The service's behaviour must not change. The field names should simply say what the fields are, so the lifecycle and option-handling code can be read without misunderstanding.

The service holds several private static fields that are filled from the ServiceLocator instance holder when the service is set up. Two of them have misleading names. `syncManager` is typed as DownloadOperationManager and is assigned from `getDownloadOperationManager()`. `cloudAccount` is typed as SdkConfig and is assigned from `getSettings()`. Every other field is named after its type or accessor, including `uploadManager`, `locationTracker`, `beaconRegionManager` and `beaconManager`. These two are the odd ones out. "sync" hides the fact that an upload manager also exists, and "cloudAccount" suggests something narrower than the full settings object that the code actually queries for startup monitoring flags, initialization state, options and tokens.

The fix is a pure rename to `downloadManager` and `settings`. These names follow the locator accessors and sit naturally next to `uploadManager`. The comments in the file already speak of "settings", for example "Undoes the region and ranging options that onStartCommand enabled from the same settings" and "settings are initialized only if they are not already". That makes `settings` the name the surrounding text already expects.

I considered renaming `cloudAccount` to `sdkConfig` after its type. I prefer `settings` because the accessor is `getSettings()` and the comments use that word.

Both fields are private, so every use sits in this class, and I have to update each one. For `downloadManager` the uses are:
- the assignment during setup;
- `stop()` and `cancelAll()` in onDestroy;
- `start()` in onStartCommand.

For `settings` the uses are:
- the two startup-monitoring checks in onDestroy;
- the same two checks in onStartCommand;
- the token branch with `getInitialized`, `initialize`, `setAppToken` and `updateAppToken`;
- the deferred `setAccountCredentials` call in onStartCommand;
- the static `setOptions`, `setAppToken` and credential setter.

I need to check that `settings` does not clash with a local variable or parameter in any of these methods. If a parameter were named `settings`, it would shadow the field and silently change which object gets called. The parameters in view are `options`, `appToken`, `un` and `pw`, so that looks clear. Still, I should compile and search the file for any other `settings` identifier. Any reflective or string-based access to these field names elsewhere would also break, though that is unlikely for private statics. That is worth a quick search too.

The edge cases stay exactly as they are, because no logic changes. The credential setter still calls `setAccountCredentials` on the static field after storing `userName` and `password`. From the lines in view, I can't tell whether an earlier guard returns when there is no service context. If it doesn't, that call could still dereference a null field before the service has run its setup. That behaviour belongs to a separate issue, and I am not changing it here. `setOptions` and `setAppToken` keep their `getServiceContext()` null checks unchanged.

For testing, the main thing is that the class compiles and the existing lifecycle tests still pass. Any test that stubs the locator should confirm three things:
- onStartCommand still starts the download manager and applies the token rules: initialize when uninitialized, set-then-initialize when given a token, update when already initialized;
- onDestroy still stops and cancels the download manager and reverses the region and ranging options based on the same two settings flags;
- the static setters still forward to the settings object when a context exists.